The World class exposes two public lists with misleading or cryptic names. `plats` holds Background pieces, not platforms, and `m` holds Missile pickups. These names leak into the renderer and the tests, so anyone reading `world.m.size()` or `world.plats.get(i)` has to look up what the list contains. Please give both lists names that match their contents, in line with siblings like `obstacles`, `coins` and `stands`. Game behaviour, including generation, cleanup, pickup scoring and drawing, must stay exactly as it is. This is a readability fix only.

Today `plats` is a `List<Background>`. Generation fills it with `new Background(6f, x)`. `updateBackground` trims pieces that sit more than 20 units behind the car and relies on ascending y order to stop early. The renderer draws at most the first ten entries. `m` is a `List<Missile>` that is filled every 500 units of `missiledist`. `checkMissileCollision` removes each overlapping missile from it and adds 5 to `GameScreen.mCount` per pickup. Neither name says what the list holds, and "plats" suggests platforms, which are a different concept in this code.

I'm renaming the fields to `backgrounds` and `missiles`, to match the plural style of `obstacles`, `stands` and `coins`. I'm not wrapping them in accessor methods. Every other list on World is a public final field read directly, so adding getters for two of them would be inconsistent and would widen the change. The local `platform` inside `updateBackground` becomes `background` for the same reason. I'll leave the odd loop shapes alone: `updateBackground` decrements `len` while it increments `i`, and the missile loop recomputes `len` after a removal. Touching them would change behaviour, and this is meant to be a pure rename. `mCount` and the existing comments on counts and ranges stay as they are.

Because the fields are public, every reference outside World has to follow. That means WorldRenderer's ten-entry background loop and `renderMissile`, plus WorldTest's setup `clear()` and the missile pickup test. Other classes that touch these fields still need a search, but the compiler will flag any I miss. For tests, the existing `aMissilePickupGivesFive` should keep passing unchanged apart from the name. It pins down that a missile at the car's position yields exactly 5 and that the `missiles` list ends up empty.